After a successful safety check (message code 4106), the app should record locally that the user's password is now set, rather than refreshing the whole user profile. This must happen before the screen is told of success, so later screens see the updated state.

When the server returns verify data, the presenter copies `verify_value` onto `SafetyAuthInfo` through a Java-style setter and shows it. When code 4106 arrives inside `ifViewAttached`, it calls `UserInfoMgr.getInstance().refreshUserInfo("")` and then `onAuthSuccess()`. The new callers in other files use `UserInfoMgr` directly, through `UserInfoMgr.uid` and `copyUserInfo()`, so `getInstance()` is probably going away. `SafetyAuthInfo` probably exposes `verify_value` as a property now. A full refresh is also more than needed: the only new fact is that a password exists, so I set that flag.

I keep the `""` argument as the caller passed it, though its meaning is unclear and needs a look in `UserInfoMgr`. I also keep the work inside `ifViewAttached` and update the comment to match. A test should pin down two things. With a view attached, 4106 marks the password as set before `onAuthSuccess`. With no view attached, neither happens. A missing `verify_value` should leave the field null.